On the position movement detail screen, each scanned bin is checked twice, because both the host activity and this fragment pass the scan on. After leaving and reopening the screen, it can also carry over old state. Each scan should be handled once, and every visit should start fresh.

Right now, PositionMovementDetailFragment keeps a static instance, and getInstance hands back that same object every time. The fragment therefore outlives its screen and holds on to its old binding and view model reference across visits. On top of that, processScanResult forwards each scan to mViewModel.handScan. The host activity probably already sends every scan to the same shared view model, so each bin would go through the check twice. I'll confirm that in the activity before I rely on it.

My fix is to have getInstance return a new fragment each time, and to turn processScanResult into a documented no-op that leaves scan handling to the activity. I'd rather not drop the activity's forwarding, because the shared view model is probably fed scans from there for other screens too. I'll look at the other callers of getInstance, since they may assume they get the same object back. A test should check that one scan triggers exactly one handScan call, and that two calls to getInstance return different fragments.